HomeViewModel keeps its own coroutine scope for debounced work on a background dispatcher, and nothing stops it when the screen's ViewModel is destroyed. Pending debounced jobs can outlive the ViewModel, wasting work and holding references. They should stop when the ViewModel is cleared.

HomeViewModel builds debounceScope as a standalone CoroutineScope on Dispatchers.Default, separate from viewModelScope. viewModelScope is cancelled automatically when the ViewModel is cleared, but this custom scope is not tied to any lifecycle. Any job launched in it, probably a delay followed by a state update, keeps running after the ViewModel is gone. It can then touch state nobody observes and keep the ViewModel reachable until it finishes.

The smallest fix is to override onCleared and cancel debounceScope there, then call super. I could move the debounce work onto viewModelScope instead. That would change its dispatcher and need a look at every launch site, so I keep the scope and only cancel it. Cancelling means later launches in the scope do nothing, which is fine after clearing. I need the kotlinx.coroutines.cancel extension import. A test should clear the ViewModel while a debounce is pending and check that the delayed update never runs.